When a user creates or edits a room and ticks some lights before choosing the room class, those ticks are lost when they come back from the class chooser. The lights checked before picking a class should stay checked and be saved with the group.

In the group's view setup, the lights to pre-check come from one of two places. The first is restoredLightIdentifiers, but only when that list is non-null and non-empty. Otherwise, if mGroup is non-null, it is mGroup.getLightIdentifiers(). When the class chooser is popped, the view is rebuilt while the fragment instance survives, so this setup runs again and recomputes the checkboxes from those sources. The user's unsaved ticks are discarded. The empty-list fallback is also wrong: a user who deliberately unchecks everything gets the stored lights back after a state restore.

I'll check mAdapter first. If it already exists, the view is being rebuilt, so I'll take the current selection from getSelectedLightIdentifiers(mAdapter.getLights()). After that, any non-null restored list wins, even an empty one, and only then do the group's lights apply. Relying on the saved-state bundle alone wouldn't work, because onSaveInstanceState probably isn't called on a back-stack pop. I should still confirm that mAdapter is created after this block. The test should open "Manage rooms" and tap add. It should check "Garden spot", pick "Kitchen" as the class, and assert the box is still checked. It should then save and verify the group's lights are ["4"].